SetCoinNotificationTask still takes its priority as a TaskQueue from cn.brivovia.library.thread.pool.task. The other BaseTask subclasses are moving to the ThreadPriority type in cn.brivovia.library.task.async. The task should match its siblings and the BaseTask constructor, so that the module builds and callers pass a single priority type.

SetCoinNotificationTask imports TaskQueue from the thread pool package and hands it straight to super(type, taskQueue) in BaseTask. The sibling tasks GetCoinNotificationTask and PayResultHandlerTask are switching that argument to ThreadPriority from cn.brivovia.library.task.async, next to ThreadType. That suggests BaseTask's constructor now expects ThreadPriority, and this class would stop compiling if it kept the old type. I am only swapping the import and the parameter type. The parameter name taskQueue stays so the body is untouched, even though the name no longer describes the type.

Whatever creates SetCoinNotificationTask, probably CoinBackIPCHandler or a related IPC handler, has to pass a ThreadPriority value now instead of a TaskQueue. That call site still needs a look. A compile check is the main test. Beyond that, a quick check that the task still runs on the given ThreadType and calls back into the WebView would confirm nothing else moved.